Two problems in the bridge editor need fixing. First, when the placement preview sprite is rotated by 90 degrees or more, it is flipped so the texture isn't drawn upside down, but the flip stays on the sprite. Later frames then keep toggling its orientation, so the preview can end up the wrong way round. Second, saving and loading a bridge can leave the file stream open if an error happens partway through, which leaks file handles. The preview should look the same on every frame, and a failed save or load should still release its file.

In the render path, the preview sprite is flipped with flip(true, true) when the absolute value of its rotation is at least 90 degrees, and then drawn. Nothing undoes that flip. The sprite object persists across frames, so each frame at a steep rotation flips it again. The visible result alternates or sticks depending on frame parity, which is not what the comment intends. The intent is a per-draw flip, so I'll apply the same condition again right after draw(batch) and flip it back. That leaves the sprite's stored state unchanged between frames. Rotation isn't modified during the draw, so checking the condition twice gives the same answer both times. I prefer this to tracking a "flipped" flag because the sprite stays the single source of truth.

In the save and load methods, the DataOutputStream and DataInputStream are declared inside the try block, and close() is only reached on the success path. If a write fails, or a read hits EOF on a truncated file, the catch block logs and returns with the stream still open. I'll declare each stream as null before the try and call StreamUtils.closeQuietly(stream) in the catch. That method tolerates null, which covers failures before the stream was opened, such as resetBridge() throwing in loadBridge or the file open itself failing. I'm not switching to a finally block, so the existing close() on the success path stays exactly as it is.

The same leak pattern appears in the anchor loaders in LevelGeometry, so they get the identical treatment. I'm bundling this with several unrelated fixes. PointListUtils needs to step i back after a removal so runs of redundant points collapse completely. LevelBuilder needs the second wagon group offset by startGap and the hitch type taken from the right group end. The level screen should release sounds regardless of the current soundOn setting.

For tests, the redundant-point case needs consecutive duplicates and a longer collinear run. Three identical starting points and a straight run to 120 should reduce to the start, the corner and the end. The preview flip is easiest to check by asserting that isFlipX and isFlipY are unchanged after a render at rotation 90 or more. Stream cleanup is probably best checked by confirming no exception escapes when loading a truncated save.